The launcher's device-integrity check tests depend on the order they run in. Device state from an earlier test, such as a completed activation, persists between tests, so the launcher can move on to payments instead of running the check, and the assertions fail or test the wrong screen. Each test should start from a clean device state. The suite also has one redundant test that should go.

Before and after every test, forgetTheCachedResults already clears the static fields on SecurityCheck (rootDetected, emulatorDetected, debuggableDetected and the rest) so that no earlier test's check result is reused. But DeviceStateStore, reached through getInstance and probably a process-wide singleton, also outlives a test. If another test leaves the device activated, the launcher sends the user on to payments, and openAndAwaitTheCheck may wait for a check that never runs on the screen these tests expect. The simplest fix is to call DeviceStateStore.getInstance().reset() in the same @Before/@After method, next to the field resets. I will update the comment to say that device state is static too. Resetting in both places also protects whatever test runs after this class.

While I am here, theHostShowsNoDialog repeats part of the test just above it. It asserts that emulatorDetected is false and that no alert dialog appeared, and the earlier test already asserts both, along with rootDetected being false. I will remove it and keep the earlier test's assertions as they are. The remaining tests should still pass whatever order they run in.